The shared test helper that many magic tests use to lay floors, set up casters, cast spells and log players out has a name that says nothing about what it is for. Give it a clear, general name so the tests read better and new tests find it easily.

FlightFeelTest, like many other tests under the magic package, sets up its scene through the Area45Support helper. It calls floor to lay a platform at a coordinate and caster to give the player the fly spell before running "quintessence cast 0". Other tests also use its cast and logout methods. The name Area45Support is unclear. It seems tied to the 45_000 coordinates some tests use, but the helper is really general magic test scaffolding, and some callers use X-based positions with a Z of 0.

I am renaming the class to MagicSupport, keeping it in the same package with the same methods, and updating every import and call site. A plain rename keeps all behaviour the same and does not need a second class or alias. Probably no test logic needs to change. What matters is that the whole test suite still compiles and no caller is left using the old name.